The adapter type behind the package list's click handler in VipRechargeActivity is called ItemAdapter here, while other screens call the same adapter bs or RecyclerItemAdapter. Every screen should use one clear, consistent name for it, so list click handling is easier to read and maintain.

Right now VipRechargeActivity imports cn.norbetor.ie.ItemAdapter. It uses that name only in the signature of onPackageItemClick, which receives the adapter, the clicked view and the position. The method body never touches the adapter parameter. It reads the item through vipPackageAdapter.getItem(position) and calls setSelectIndex, then checks whether the package type is "1" to pick the svip or vip content. The trouble is naming. Across the app, this adapter and its listener interfaces go by ItemAdapter, bs (with callbacks such as O00000o0 and O000000o) or RecyclerItemAdapter, which makes the call sites hard to follow.

I'm standardizing on BaseQuickAdapter everywhere, along with its named listeners such as OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. I'm not keeping a separate alias per screen. In this file that means changing the import and the parameter type of onPackageItemClick. The click behaviour stays the same.

The other places that use the old names have to move in the same step: PersonalPhotoActivity, PersonalVideoActivity, AddSayHiPicActivity, GroupAtMeUserListDialog and the fragments. Otherwise the build breaks. I still need to check that the adapter class itself and its listener interfaces actually carry the new names, and that however onPackageItemClick is registered as a listener, its signature still fits. A compile plus a quick tap test are enough. Tapping a type "1" package should still show the svip list, and tapping any other package should show the vip list.